The office, chat, web and compose tests reach the class screen through their own login-and-pick-a-class helper in OfficeTest, which duplicates the entry helper the growth tests use. Every test should enter the class screen the same single way, so the two copies cannot drift apart.

Today OfficeTest.classHome logs in with loginAs, finds the MainChooseFragment list, and waits until the adapter has more than one row. It then clicks the row at position 1, the first class for a teacher or the first child for a parent, and returns the MainActivity that opens. ModuleTest in the growth package offers a static helper for the same purpose, probably already used by the growth tests. Keeping both means two places encode how the home list is laid out and which row is picked. I will remove classHome and its now-unused ListView and MainChooseFragment imports from OfficeTest rather than keeping it as a thin wrapper.

Every caller moves over with a static import of ModuleTest.enter, each keeping the same phone number. In FocusVisitorTest these are the teacher and parent tests. The same swap applies in HistoryAddressTest, WebPageTest, ChatTest, ParentRemindMediaTest and ParentingRemindTest. Calls that ignored the returned MainActivity simply call enter the same way. I still need to check that enter lands on the same entry as position 1 did, for both the teacher phone and the parent phone. The existing assertions should confirm it: the parent focus screen's invite code "邀请码：P5001ZXY" and the follower rows on the teacher side.